The stage model and several landscape classes carry members that exist only so tests can reach in. One example is a public setter on the stage model that turns photo-landscape animation off, and the app never calls it. These members should leave the production API, and the tests should work without them. The photo-view test still has to check that a photo landscape stands still when animation is off, because in the app the flag is always on and that branch would otherwise go untested.

The photo-view test first checks the animated position of the land. Then it calls setAnimatePhotoLandscapes(false) on the stage model and draws a frame. It expects the land's scale to be exactly 50 and its x to be -1100. That setter is the only way the test reaches the "off" state. The app leaves the flag on, so the setter is test scaffolding in production code. It probably goes away along with the other test-only accessors, such as getTrain, getMen, getVolumes and getPuffCount in other classes.

Without the setter, the test has to produce the same effect the setter had. As far as I can tell, that effect is two things: the private animatePhotoLandscapes field on YoStageModel becomes false, and the model's onChange fires a DeltaEvent(Event.CHANGE, …) whose YoStageModelDelta has animatePhotoLandscapes set to true. I need to confirm that against the setter's body before I rely on it. I read that delta flag as "this property changed", not as the new value, so true in the delta next to false in the field is correct. I set the field by reflection through getDeclaredField with setAccessible, then dispatch the event myself. That way the photo view reacts through its normal listener path. If I only flipped the field and skipped the event, the view would probably not notice until something else changed, and the test would pass or fail for the wrong reason.

The test needs imports for Field, DeltaEvent, Event, YoStageModel and YoStageModelDelta. A short comment should say the flag is on in the app. The assertions stay as they are: after one more frame, the scale is exactly 50 and x is -1100. That pins down that the view stops animating once the model reports the flag off.